A channel from the activity's component has no host, config, route or endpoint today, so anything it builds with one, such as the typing indicator, gets an empty channel. Channels should use the activity's retained channel host and the application's channel config.

Right now the activity component's createChannel returns a Channel built from four nulls. Object id 313 asks for a channel through this path, so the typing indicator it builds holds no host and no config. The rest of the graph already knows how to build a proper channel: ChannelFactory wraps a ViewComponent, which is built from the application component and the ActivityRetainedComponent, and it takes its host and config from there. The component is missing such a factory. I'm giving the component a channelFactory field and having createChannel call it with a fresh ChannelRoute and ChannelEndpoint. That is better than copying the host and config lookup into the component, because the factory already does it.

MusicActivity has to set the field in onCreate. It must come right after retainedComponent and mainComponent are created and before activityModule and super.onCreate, because fragments or modules may ask for a channel early. If the field is still null then, createChannel throws. mainComponent probably inherits the field from ActivityComponent, but that needs a check. The test should build id 313 and check two things: the indicator's channel host is the same object as retainedComponent.channelHost(), and its config is the same object as the app's channelConfigProvider.get(). It should also check that the activity's factory passes the given route and endpoint through unchanged.